The reminder screen asks for notification permission as soon as it opens, and after a reminder is added it clears the form and shows a toast. The screen should open without that prompt, and adding a reminder should only schedule it and refresh the list, leaving the entered text in place. It should also open cleanly on a database upgraded from version one.

Right now `onCreate` calls `requestPermissions` for POST_NOTIFICATIONS whenever `Build.VERSION.SDK_INT >= 33`, before the edit texts are even bound. So on Android 13 and up the request is made on every launch, whatever the user came to do. In the add handler, after `alarmManager.set(...)`, the code empties `titleEditText`, `descriptionEditText` and `typeEditText`, refreshes the adapter and shows a "Reminder added" toast. I want the screen to open without the prompt, and I want adding to do only the scheduling and the `adapter.changeCursor(loadReminders())` refresh. I'm dropping the request rather than moving it inside the click handler, and with it the now-unused `android.os.Build` import. Whether notifications still get permission some other way on 33 and up needs a separate look.

Keeping the fields filled also makes it quicker to add several similar reminders. The test should go through the real screen, not the helper. It creates a version-one "remind" database with a bare tasks table, builds `ReminderActivity` with Robolectric, and asserts that the `reminderList` adapter count is 0. That proves the upgrade path lets the screen open. The test will no longer import `ReminderDbHelper` or `assertTrue`.